When the scan screen reads a full display and the user taps the save button, the editor's values (for example "120/80, пульс 60") should replace that button on the same screen. Saving should then store the reading in the journal and close the route. This switch is unreliable today, so a completed scan cannot be carried through to a saved journal entry. That end-to-end path needs to work.

Right now the composable first calls UiHelpers.ScanScreen with the model's state object as it is. Below that it branches on editor.measurement and state.lastSaved: it shows the editor text, the save button, or nothing. No group marks these branches. When the editor opens, the branch changes from the button to the text, and the slots each branch reads are not kept apart from one another. The camera screen can also be skipped when the same state instance is passed again. Whether it skips then depends on what else caused the recomposition (here, the editor). Its remembered slots (such as the ListStateRef and whatever it remembers inside) then do not line up in a steady order.

I wrap the three-way branch in a replace group. Each branch gets its own key, so switching from button to text swaps a whole group instead of reusing slots. I also pass ScanScreen a fresh ScanUiState copied field by field. It then always sees its state as changed and recomposes the same way every time. That costs a recomposition per pass, which I accept for now. The copy has to carry every field, including previewState and the two event fields, or the torch and event handling break. The route test should pin the whole path: a drawn display completes with 120/80, the save button appears, the click shows "120/80, пульс 60", and saving returns to the journal. The model now completes on a plausible reading, so that drawn display must count as plausible.